When a change list includes several files that belong to the same resource or scene, only the last file appears under that resource in the diff tree, because earlier entries are lost. Also, actor-type-related nodes are flattened into their actor type so that their own grouping disappears. All changed files should show under their resource, and nested nodes should keep their structure.

Right now, when a changed file maps to an existing resource via RESOURCE_IDS, or to a scene via SCENE_IDS, the code builds a fresh ResourceDiffNode and puts it into the map every time. A second file for the same resource or scene replaces the node from the first, along with the FileDiffNode children already attached to it. The fix is to reuse the node if one exists and create it only when it is missing. computeIfAbsent on the per-type map does this in one step, and it still returns the node so the FileDiffNode can be attached. For scenes, the code that follows marks the scene itself as changed for anything other than a .scn file. That code probably needs a look so it does not undo state set by an earlier file on the shared node.

In the actor-type section, the code sets node.parentNode to actorTypeNode and then copies node's children into actorTypeNode. That leaves node orphaned, since it reports a parent it is not under. Adding node itself as a child makes the tree agree with parentNode. A test should record two files for one resource and two for one scene, then check that each node has both children. It should also check that actorTypeNode holds node, not node's children.